The native UI entity wrapper is still called `UiEntity`, and that name sits badly with the clearer naming the rest of the sysui code is moving to, where the dispatcher gets methods like `connect`, `disconnect` and `send`. The exit flow screen should refer to the entity type by its new name, so it builds again and the codebase reads consistently.

Right now `ExitFlowScreen` keeps three `UiEntity` fields: root, label and back button. Its constructor makes each one with `UiEntity.create(j, path)` and also makes a local background entity. It attaches the label and back button under the background, then attaches the background under the root. The wrapper type is being renamed to `EntityRoot` across the project. `BatteryItem`, `CastItem`, `NotificationsItem`, `AppLibraryItem`, `BetaSettingsItem` and `MetaworldInitRunnable` all switch to it, so this screen has to follow or it won't compile.

This is a type rename and nothing more. The field and local types become `EntityRoot`, and the factory calls become `EntityRoot.create` with the same `"exitflow/..."` paths. The `addChild` calls on this type stay as they are. I shouldn't copy the `addChildEntity` or `sendNamedEvent` renames from the separate `ExitFlow` class, because those belong to `NativeEventTarget`, which is a different type. A useful test builds the screen and checks that the hierarchy is root → background → {label, back button} with the paths unchanged. Other callers that use `labelNode` or `backButtonNode` as `UiEntity` still need a look.